The generated response adapters refer to the string adapter through the `Adapters` holder object, and some of them call `evaluate` and `possibleTypes` through `BooleanExpressions`. These adapters should use the top-level API forms of the Apollo runtime instead. They need to keep compiling as the dependency is updated, and they should keep the same JSON output and parsing: `__typename` is still read and written, and fragments are still included under the same conditions.

In TypedNodeAdapter9, `fromJson` loops over `selectName(FIELD_NAMES)` and reads `__typename` with `Adapters.StringAdapter.fromJson`. `toJson` writes the typename field name and then calls `Adapters.StringAdapter.toJson` with `value.__typename`, before delegating to `FetchIdentitiesContinuation` when `onNGPLeaderboard` is non-null. The only thing tying the file to the holder object is the `Adapters` import and these two qualified calls. The file already imports the top-level `evaluate` and `possibleTypes`, so it is half migrated.

The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly, call it unqualified, and drop the `Adapters` import. I am not adding a type alias or a local wrapper. Every sibling adapter gets the same mechanical import swap, and keeping them uniform makes the other files easier to review.

ItemAdapter4 and ItemAdapter5 also go through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename)`. That becomes the extension form `possibleTypes(...).evaluate(variables, typename)`, with the same arguments, so the condition does not change. Other files probably need the same change, so I should search the project for remaining `Adapters.` and `BooleanExpressions.` uses.

No behaviour should change. A round-trip test per adapter should pin that down. It should check that `__typename` survives `fromJson`/`toJson`, that the fragment is filled when the typename matches a possible type and left null otherwise, and that a null fragment writes only `__typename`.